The My To Dos screen is still a placeholder that shows only its title. The to-do editor shows a due date, reminder, assignee and attachments, but none of them can be changed there, and a to-do cannot be copied or moved to another chat. Opening a file, page or to-do, and choosing a chat to copy or move into, only works from inside the chat screen today. I want My To Dos to list my open to-dos and open one when tapped. The editor should support those edits and copy and move. Every screen should open items and pick chats the same way.

In the chat screen, BinderFragment, opening an item is written out inline three times. A tapped non-folder file is copied into a BinderFileVO, wrapped with Parcels under "vo" and shown with UIDevice.showAdaptiveUI as PagerFragment on the stack activity. openPage does the same for a BinderPage built from the binder id and page id, and also puts "pageId" in the arguments. openTodo builds a BinderTodoVO from the binder id and to-do id and shows TodoFlowEditorFragment under "BinderTodoVO". pickTargetChat loads the user's binders through UserBindersInteractorImpl.retrieveBinders(true, ...), returns early if the fragment has no context, and shows an AlertDialog of display titles with Copy or Move as its title. On a choice it stages the file on the presenter and posts an ActionEvent, code 125 for copy and 126 for move.

The new list screens and the richer to-do editor need the same two things. A list row has to open its item, and the editor's copy and move buttons need a chat picker. Copying the fragment's inline code into each of them would leave three or four versions of the same launch arguments to drift apart. So I am moving both behaviours out of BinderFragment. A static ItemListFragment.openItem(Context, EntityBase) picks the viewer from the entity type. BinderUtil.pickChat(Context, titleRes, Callback<UserBinder>) loads the chats, shows the list and reports the chosen chat. I could instead leave the code in BinderFragment and have the others call into it, but that would tie every list screen to a chat fragment instance they do not have.

After the move, BinderFragment only hands over entities. A file goes to openItem directly. openPage passes a BinderPage carrying the binder id and page id. openTodo now builds a BinderTodo entity with setObjectId and setId instead of a VO. The context fallback to ApplicationDelegate.getContext() stays in both openPage and openTodo. pickTargetChat keeps its logic: it stages a one-item list through setCopiedFiles or setMovedFiles and posts the event with 125 or 126 on the chosen chat, and it keeps its error callback.

There are a few details to check. openPage used to put "pageId" in the arguments explicitly, so openItem has to keep doing that for a BinderPage, or the pager will probably open at the first page. openItem must also rebuild the BinderTodoVO with the object id and item id under the same "BinderTodoVO" key the editor reads. The old picker returned early when the fragment had lost its context before the binders arrived. pickChat now gets requireContext() up front, so whether it guards a dialog shown after the screen is gone still needs a look. Cancelling the dialog must not post anything.

Once this is done, the imports of UserBindersInteractorImpl, PagerFragment, TodoFlowEditorFragment, BinderFileVO, BinderTodoVO and Collection become unused and should go. BinderTodo and ItemListFragment are needed instead. AlertDialog, Parcels, Navigator and UIDevice may still be used elsewhere in the class; I'll check each before removing it. MyTodoFragment becomes an ItemListFragment, and the to-do editor uses pickChat for copy and move.

Tests should pin down a few behaviours:
- A tapped file opens PagerFragment with a "vo" that matches the file.
- A page opens with its "pageId".
- A to-do opens the editor with the right object id and item id.
- A folder still goes to presenter.openFolder.
- Picking a chat for copy stages the file as copied and posts 125 on that chat; move stages it as moved and posts 126.
- Dismissing the picker posts nothing.